In the library list, rows are recycled while scrolling, and a row that once showed a downloading cloud book keeps reacting to that download after it is reused for a different book. The wrong progress bar can appear on an unrelated item, and a progress bar stays visible on books that are not downloading at all. Each row should show download progress only for the book it currently displays, and hide it otherwise.

Right now, when a book row is bound, the adapter checks whether the book is on the media cloud and either has no local path or has a file update available. If so, it asks downloadBinder for the download LiveData by server UUID, calls removeObservers(fragment) on that LiveData, and observes it to drive bindDownloadProgress on the row's progressView. The trouble is that removeObservers only clears observers on the new book's LiveData. The LiveData for the book the recycled row showed before keeps its observer, and that observer still writes into the same progressView. There is also no branch that hides the progress bar when the book does not qualify for progress at all, so a bar left visible from a previous bind stays on screen.

My fix is to have ItemViewHolder remember which download LiveData it is observing. On every bind I first detach it: remove the fragment's observers from that LiveData and from the progressLiveData inside its last value, if there is one, then clear the field. After that I attach to the current book's LiveData as before. I also add an else branch that sets progressView to GONE when the book is not eligible. The existing path that hides the bar when there is no listener stays as it is. I am not going to observe with a per-row observer instance; the adapter already keys observers on fragment, so removing them per LiveData matches the code that is there.

A test should bind a row to a downloading book and then rebind it to a local book. It should check that the bar is hidden and that later progress events for the first book leave the row unchanged.